Many presenters, adapters and use cases, ChallengeLeaderboardPresenter among them, have constructors that the DI framework cannot use. Each one needs a hand-written provider method. The goal is for the injector to construct these classes directly from their existing constructor parameters. That cuts module boilerplate and keeps wiring in step when constructor signatures change.

Today ChallengeLeaderboardPresenter has a plain public constructor. It takes the navigation, a load-participants use case, a second ExecutableObservableUseCase and further parameters. Because javax.inject has no constructor marked for injection, some module probably builds it by hand and passes each dependency along. The same is true of the Kotlin classes around it, such as SocialFeedPresenter, ChallengesWidgetAdapter and NotificationWidgetUseCase. The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I am not writing a new binding. Existing scope annotations like @ScreenScope and qualifiers like @ViewContext on parameters stay as they are.

The edge cases are in the parameters. Generic types such as List<Object>, nullable UserCredentials?, Provider<…> arguments and qualified CoroutineScope values must each already have a matching binding in the graph. This presenter takes two participant-loading use cases with different generic types, so the graph has to tell them apart. Any old @Provides methods for these classes probably need removing, or the graph will report a duplicate binding. A test, or simply a successful graph compile, should show that each class resolves through its constructor.